The instance list row model is called InstanceItem2. The "2" suffix says nothing about what the class is, and it suggests a leftover or duplicate. Rename it to a descriptive name throughout the event list code so readers can tell what the model represents.

FourImageBinding keeps its row model in a protected mViewModel field typed as InstanceItem2, imports that class from biz.i20.alridor.eventlist, and mentions it in the class comment. The subclasses and callers use the same name: ItemInstanceBinding, EditDescriptionBinding, InstanceListModel and SaasEventListComponent. The class is the per-row model for an instance in the list, so InstanceListItem fits it and sits well beside InstanceListModel. This is a pure rename. I am not adding a typealias or a deprecated wrapper, because the class stays inside the app and that would only keep the unclear name alive.

Here I change the import, the field type and the Javadoc. Every other reference has to move at the same moment or the build breaks. That covers the casts in setVariable and onChangeOneOfLocalField, the parameter of setItem, the ObservableField and ObservableRef generics, the Function1 type of getOnClick, and the constructor calls in the list model and component. The class file itself needs renaming too, and any layout XML that declares the variable's type probably needs a look. Behaviour stays the same, so the existing binding and list tests, plus a clean compile, are enough to cover it.